The home screen's daily login reward flow, where the user can watch a rewarded video for a bigger reward, has no tests for its riskier paths. Three situations should be pinned down. A user who refused calendar access earlier and taps "Not now" at the explanation should still get the video and be credited exactly once. Closing the video before it ends must give no bonus. The reward dialog must still render when the server leaves the ad reward's amounts out. Each has led, or could lead, to double credit, lost credit or a crash on the first screen users see.

The home dialogs tests today cover the energy circle and the newbie guide. Nothing drives the login reward dialog into its rewarded video. All three new cases need a fresh account that is on its day 1 so that the LoginRewardDialogFragment opens with "Day 1". The test server can sign a phone up, and the app keeps the signed-in user through App.saveSelf. The Self has to be parsed from the server's JSON with the same Gson the app uses. That Gson sits in a private field holding a dagger Lazy. I would rather reach it by reflection inside one small test helper than add a test-only accessor to App. Nothing outside this test class should change. Each test uses its own phone number, so the server state does not leak between cases.

For the calendar case I tell the shadow package manager that the rationale for WRITE_CALENDAR should be shown. The app then explains why it asks, and I press the negative action through the shared Screens helper. The flow should still go on to the rewarded video. The test cannot know which ad network opened, so I complete and close the Mintegral fake and also complete and dismiss the Tapjoy fake. Finishing whichever video actually opened is the point, and the one that did not open should probably ignore the calls, though that is worth checking in the fakes. The reward dialog should then read "23 Joy + 50 Chips".

The subtle part is timing. Checking right after the reward dialog appears could pass even if a second claim arrives later. So I let the home move on: the CashConvertDialog shows its money text, I press its button, and I wait for the DynamicActivityFragment. The fake server probably answers those later requests only after any claims from the videos, so by the time that fragment is shown, every claim the video could trigger has landed. Only then do I check that exactly one RewardDialogFragment was ever added and that joy is 100 + 23. The count guards against a double claim if both the rationale path and the video close each try to credit.

The early-close case grants both calendar permissions up front, as if the user allowed them on an earlier day, so no prompt gets in the way. It closes the Mintegral video without completing it. It walks the same cash-convert and dynamic-activity sequence so that a wrongful claim would have arrived. Then it checks that no RewardDialogFragment is shown and that joy is 100 + 3, only the day's base reward.

The third case calls MainFragment.showLoginRewardDialog directly on the fragment found in the running home. It passes an AdRewardInfo built with nulls in two of its positions, alongside a LoginReward for day 1 worth 3 joy and 50 chips. The server may leave those amounts out, and the dialog must not crash on an unboxed null. It should fall back to the login reward's own figures and show "3 Joy + 50 Chips". Calling the method directly keeps this case about rendering rather than about the network round trip.

I need new imports: Manifest, the Screens helpers count, find and press, Waits.shown, assertNull, the model types, Gson, Lazy, TJPlacement and Field. I expect no production code to change. If one of these tests fails, it points to a real defect that needs its own fix.